When the splash ad screen cannot show an ad, it stays open with an empty container. That happens when the ad request errors, when it times out, or when a loaded ad comes back without a usable view. The user is stuck on a blank screen and has to back out by hand. Whenever no ad will be displayed, the screen should close on its own.

Right now AdContainerActivity asks mTTAdNative.loadSplashAd for a splash ad, and every failure branch only logs. onError logs the message and onTimeout logs a timeout line. In onSplashAdLoad, the ad is shown only when splashView is non-null, splashContainer is bound and the activity is not finishing. Otherwise the else branch logs "gotoMainAct" and never navigates anywhere. Nothing on these paths ends the activity, so the empty container just sits there.

I'll call finish() in onError, in onTimeout and in that else branch, and update the comments so they say the screen closes. The log text suggests the intent was to go to the main activity, but I can't tell from here what screen sits underneath. So I'll close this one and let the back stack decide, rather than start a specific activity. Calling finish() when isFinishing() is already true should be harmless. I'm leaving the success path and the interaction listener untouched, and I still need to check whether any later callback also calls finish(). A test should pin down that each of the three no-ad outcomes finishes the activity, and that a valid view keeps it open.